The "me" timeline fragment does not build. Several of its imports point at packages that do not exist in the project, and some of the calls it makes use method, property and view names that the real classes and bindings do not have. This covers the pager adapter, the base fragment, the config holder, the image and LiveData helpers, the bio linkifier, the filter view, the text selection builder and two header views. It needs to compile against the real types and keep its current behaviour. That behaviour includes the tab styling, the balance bar visibility, bio parsing, the gender icon and jumping to the collects tab.

Today the fragment imports names like adapter.MePagerAdapter, base.BaseBindingFragment, base.HeaderOffsetListener, config.AppConfigHolder, util.BioTextUtils, eventbus.Subscribe and a set of ext.* helpers. None of these resolve. On top of that, the member calls written against them do not match the real APIs: formatTabTitle, tabs, userInfo, ensureLoaded/config, updateText, setOnSelectClick, setExpanded, parseBio, and the header views editPortrait and genderIcon. The logic is fine. The names are wrong, so the fix is to point each reference at the class or member that actually exists.

For the types, I point each import at the real class and keep the local name with an import alias wherever the body uses it heavily. ProfilePagerAdapter becomes MePagerAdapter, AsrConfigHolder becomes AppConfigHolder, FollowStatusChange becomes FollowChangedEvent, AppBarOffsetListener2 becomes HeaderOffsetListener, and app.ui4.observe becomes observeLiveData. Renaming every use site would spread the change across the whole file and blur what really moved. The sibling timeline file is being moved to alias FollowStatusChange the same way, so the two stay consistent. BaseBindingFragment moves to app.ui6, Subscribe to org.greenrobot.eventbus, and loadImageWithTime and showDialogIn to app.ui4. ShowNewVerificationEvent ends up aliased to EmptyPlaceholder. That pairing is unclear to me, and I need to check what actually posts and subscribes to that event before trusting it.

Next come the member names. The adapter's title formatter lives in a nested TextSpans.buildStyledText. The tab count comes from itemCount rather than a tabs list, the tab list used to find "collects" is data, and the user field is currentUser. The config holder exposes loadAsrConfig() and asrConfig.enablePurchase. Both call sites, in onViewCreated and in the offset listener, must change together so the balance bar keeps one rule. CategoryFilterView uses updateSelfView and the properties onSelectClick, expanded and onClickWhenNotSelectListener. MyDraftsActivity and TimelineTabListener are being moved to the same names, which confirms them. The big avatar call becomes loadAvatar with the uid, avatar, placeholder and flag arguments. Bio parsing moves to ChatUiUtils.linkifyBioWithDefaults with the same arguments and mention callback. In the header binding, the views are changePortraitIv and ivGender.

The SelectTextHelper.Builder is the place where meaning could slip. cursorColor and cursorSize map directly to cursorHandleColor and cursorHandleSize. showPop = true becomes selectedAllNoPop = false, which inverts the flag, so the popup should still appear after a select-all. I need to confirm the inversion is really the intent. autoSelect = false becomes scrollShow = false, and that mapping is less obvious from the names, so I should read the builder to be sure the copy menu still behaves as before.

Edge cases stay as they are. The early return in setupTabs still compares the new tab count against the adapter's count, so a refresh with the same number of tabs leaves the pager alone. The collects lookup still yields -1 when that tab is missing. The gender icon is still hidden for null or empty gender, and any value other than "boy" gets the girl icon.

The main check is that the fragment compiles. Beyond that, a test should pin down a few behaviours. The balance bar should be visible only when enablePurchase is true, and it should hide once the header collapses past endTopOffset. Selecting a tab should restyle its filter view through updateSelfView. The collects navigation should land on the right index, and the initially selected games tab should show its selected look before any selection callback fires.